The player service does not cooperate with other audio on the device. It starts and resumes songs without asking the system for audio focus, and when focus comes back after a temporary loss it restarts the song instead of continuing where it stopped. It also ignores the audio output becoming noisy, for example when headphones are unplugged. Playback should take focus properly, continue from the paused position, and respond to that noisy-output event.

In XinLingPlayerServer, both the play path (after setSong on datasPlayerItem) and resume() call getmPlayer().play() without requesting focus from getmAudioManager(). The focus listener from getmFocusListener() therefore probably never receives AUDIOFOCUS_GAIN for our own playback. When it does receive a gain, it calls play(). play() sets the song again and plays it, which likely restarts the track rather than continuing it. The fix is to request focus with AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN just before each getmPlayer().play() call, and to have the gain branch call resume(). resume() only plays and broadcasts the state. Because resume() now requests focus too, a gain callback requests focus again. That is probably harmless, but I should confirm that it does not cause the listener to fire repeatedly.

For the noisy-output case, onCreate registers getmNoisyAudioStreamReceiver() with intentFilter, next to registerBroadcastReceiver(). I still need to check that intentFilter actually holds ACTION_AUDIO_BECOMING_NOISY, that the receiver pauses playback, and that onDestroy unregisters it and abandons focus. Tests should confirm that a transient loss followed by a gain continues from the same position, and that unplugging headphones pauses playback.